The binding classes do not agree on which shared field-id constant means "the whole included object changed". This one checks a lowercase `all` while others check `ALL`. The head binding should react to whole-object changes exactly like every other binding, from one common definition.

Right now `onChangeHead` compares `fieldId` against `BindingIds.all`. When it matches, it sets bit 0x1 in `mDirtyFlags`; any other id returns false. The sibling album bindings compare against `BindingIds.ALL` instead. The lowercase name may not even resolve, and if it does, it may not be the same value. Either way, a whole-object change of `head` could fail to mark the binding dirty. I could fix only this one spelling. The cleaner fix is to move every binding impl onto one shared constant, `Constants.NONE`, so there is one definition and no casing mismatch. That means changing the import and the comparison in each impl, including the album and resolution-enhance ones and others not yet checked. I still need to confirm that `Constants.NONE` has the value the data-binding runtime passes for a whole-object change.

The comment says only a whole-object change sets flag 0. That stays true. What changes is which constant the check reads, not the bit it sets. A test should pin down two cases. Calling `onChangeHead` with that id returns true and sets 0x1. Any other field id returns false and leaves `mDirtyFlags` unchanged.